VideoActionTask reaches into YouTubeHistoryService and the history page through raw fields and static members that no longer match how those classes expose their state. Callers now have to go through accessors and the companion. The task should use that surface and keep its behaviour, so the code compiles and stays consistent with the rest of the player code.

Today the default branch reads feedbackToken straight off the result of fetchHistoryPage(null). When it is null it calls the static throwUnavailable, and as a fallback it does throw null. Otherwise it checks sign-in for videoId, sends the feedback, and calls record on the static SIGN_IN_CACHE. The service probably now holds these as companion members, and the page exposes the token through an accessor. Other classes such as FeedGridController, ControlsOverlay and PlaylistPage are being moved to getters in the same way, so this file has to follow.

I'll swap each access for its accessor form. The field read becomes getClearFeedbackToken(), the statics go through Companion, and the cache call becomes getSIGN_IN_CACHE().incrementOwnerCount(token). The null guard and throw null stay, so a null token still never reaches sendFeedback. The order stays the same: requireSignedIn, then sendFeedback, then the cache update. I still need to confirm that incrementOwnerCount does the same bookkeeping that record did. A test should check that a null token throws before any feedback is sent, and that a valid token updates the cache exactly once.